The ads page misbehaves when its screen is rebuilt. If its view is made again, every ad shows twice. If the activity is recreated, for example after rotation, the page cannot come back with its category. When the ads server cannot be reached, the user should see "Server Not Connected" and the progress spinner should be hidden. The page should show each ad once, survive recreation with the right category and handle an unreachable server cleanly.

FragmentAds gets its category ID only through its String constructor, which stores it in catagoryID. It has no no-argument constructor and no arguments bundle. When the system recreates fragments it has to build them again without that constructor, so a recreated MainActivity probably cannot restore the page, and even if it could, the category would be gone. The fetch callback also appends the response to adData, a list that outlives the fragment's view. MainActivity hides this by keeping every page alive with setOffscreenPageLimit, and its comment admits that a view made again would show each item twice. That protects swiping only. It does nothing for activity recreation.

I won't lean on the offscreen limit. I'll add an empty public constructor and also put the category into the arguments bundle from the String constructor. onCreate will read it back, so the value survives recreation. In the success callback I'll clear adData before addAll. I'll keep the offscreen limit for instant swiping and rewrite its comment so it stops giving duplication as the reason. The interstitial dismissed and error callbacks can fire after the fragment is detached, so they should return early when isAdded() is false. For the unreachable server I'll add a Toast in the failure path and make sure the progress bar is set to GONE there.

The tests need to pin down three things. Rebuilding the view of the third fragment must still give exactly three titles. A recreated MainActivity must list three ads, which proves the category came back. With the server stopped, a freshly hosted FragmentAds must toast "Server Not Connected" and hide pbHeaderProgress. The TestSupport helpers makeViewAgain, host and latestToast probably need writing or checking.